In the withdraw fragment's handling of the selected cash amount, the local variable holding the amount's description is called `headBean`, even though it holds the whole `DecBean`. The code then calls `getHead()` on it alongside `getTitle()`, `getContent()` and `getTail()`, which makes it read as if only the head part is involved. Please give the variable a name that matches its type and what it holds, so the code is easier to follow. The UI behaviour should stay exactly the same.

When a cash amount is selected, this code takes the `ExtractCashsBean` at `selectIndex` and reads `bean.getDec()` into a local of type `ExtraCashEntity.DataBean.ExtractCashsBean.DecBean` named `headBean`. From that one object it fills the tip title, toggles and fills `txtCashingInfo` from the head text, pulls the `ContentBean` that drives the tick progress views, and reads the `TailBean` for the level progress section. So the object is the whole description block, and head is only one of its four parts. Expressions like `headBean.getHead()` and `headBean.getTail()` mislead a reader into thinking a head sub-object is being read.

I'm renaming the variable to `decBean`, which matches both the getter and the type. I'm not choosing a more descriptive name such as "description", because naming it after `DecBean` keeps the same pattern as the nearby `contentBean` and `tailBean`. That makes the nesting easy to trace. I'm also not restructuring the method or pulling the sections into helpers. This is meant to be a readability-only change, and mixing in structural edits would make it harder to check that behaviour is unchanged.

Every use of the old name has to change in the same pass: the null check, the title and head checks, the `getContent()` call inside the tick progress branch, and the `getTail()` call after it. Nothing else changes. The `EventTracker.track` call with the amount, the null checks, the `Html.fromHtml` calls and the visibility logic all stay as they are. The variable is local, so nothing outside this method depends on its name. I still need to make sure no other local in the same scope is already called `decBean`, so the rename does not shadow or clash with it.

No new test is needed, since behaviour does not change. If the existing UI tests cover selecting an amount, they should still pass: the title, the cashing info visibility and text, the tick progress visibility and the tail progress text should all render exactly as before, including when `getDec()` returns null.